The settings screen's reminder list does not build, and its rows are wired wrongly. The adapter imports click extensions from a package that does not exist, puts the reminder's title on the label image and loads the picture into the vertical text view. Its default no-op click listener also does not use the standard function call. Each reminder row should show its title, image and date in the right views.

In `ReminderAdapter`, binding a kind 1 row casts the item to `HomeEntry.PushEntry`. It then calls `setText` with `pushItem.title` on `binding.labelImage`, and casts `binding.verticalText` to `ImageView` as the image loader's target. From the names, `labelImage` is probably not a text view and `verticalText` is not an image view. If this builds at all, the cast probably fails at bind time. The fix is to put the title on `verticalText` and load the image into `verticalBackground`. The date stays on `horizontalText`, and the loader call keeps its flags and the mask 28. The `ViewClickExtensions` import also needs to come from `extensions`, not `app.extensions`.

`NoOpItemClickListener` overrides `f` and returns `kotlin.Unit.a`. Those names are unclear and do not match the Kotlin function contract, which is `invoke` returning `Unit.INSTANCE`. `ReminderClickAction` needs the same renaming so that it calls `onItemClicked2.invoke`. I could keep `f` as a bridge, but then one listener would have two entry points, so I rename it. `ImageLoader` needs a static helper under the name the adapter calls.

A test should bind a kind 1 `PushEntry` and check three things. The title should land in the vertical text view, the image URL should load into the background image view, and the date should land in the horizontal text view. Clicking the row should pass that reminder to the listener, and the no-op listener should return `Unit.INSTANCE`.